When the database node exists but holds no value, the welcome screen's status ends up null rather than empty. It should behave like "no answer yet" and ask the user to turn on the internet. The update and rate screens have the same problem with their store link.

Today `onDataChange` assigns `snapshot.i(String.class)` straight into the static `WelcomeScreen.status`. For a node with no value, that read probably returns null. The field's comment says it is empty until the database answers, and `WelcomeScreenClickListener` routes by it. A null there probably breaks that routing, where an empty string would fall into the "no status" path. I want a missing value to mean exactly what "nothing yet" means, so I coerce null to "" with `Objects.toString(value, "")` at the point of assignment. I also update the field comment to say it is empty where the database holds no status.

`ActivityUpdate.storeLink` and `ActivityRate.storeLink` read the same node in the same way and need the same treatment, including their comments. One test should feed the welcome screen both unparseable data and `{"Usanumbers": {}}` and check that each shows the internet toast and opens nothing. Another should press the update and rate buttons with no link and check that nothing starts.